The weighing details screen for body-composition scales lists each measure with its value and unit, but gives no sense of whether that value is good. A member sees, say, a body-fat percentage or a visceral fat level without knowing whether it counts as low, normal or high for them. Each rated measure should show its band next to the value, as a short label in the band's colour. Measures that have no bands, or whose value falls outside every band, should look as they do now. The per-body-part muscle and fat lines stay unchanged.

Today `WeightDetailsProScreen` walks `state.healthData`, keeps the `WeightDataProDetails` rows, and draws each as a `Line` with the type's label on the left and the value and symbol on the right. `Line` takes only a label and a value. `loadHealthData` builds only the detail rows and passes the existing `healthState.value.healthStatus` through unchanged. Nothing ever rates a measure, so the screen has no band to show.

Other parts of the project now build a rating object for each rated measure: BMI, visceral fat, water, body fat and muscle mass. Each one holds its detail type, its value and a list of `ButtonItem` ranges. It works out its own `band` as the first range that contains the value, or null. `loadHealthData` runs a second continuation and stores these objects as `healthStatus`. On the screen I turn `healthStatus` into a map from detail type to band with `filterIsInstance<ProCard>().associate`. Each row then looks up `bands[row.type]`.

I could attach the band to each `WeightDataProDetails` row instead. But the rows and the ratings come from separate builders, and I don't want to reshape the detail rows. Matching on `WeightDataDetailsType` keeps the two apart. `Line` gets an optional `band: ButtonItem?` that defaults to null, so the segment lines and any other callers keep their current look. When a band is present, `Line` adds its label from `stringResource(band.label)`, padded at the start and coloured with `colorResource(band.color)`. I also update the KDoc to say that rated measures carry their band.

Edge cases: a measure with no rating, or a rating whose value lies in no range, gives null and shows no band text. If two ratings share a type, `associate` keeps the last one. That probably can't happen, but it is worth a look. The unchecked casts to `List<ButtonItem>` in the builders assume the range lists really hold `ButtonItem`, and that should be checked.

A test should pin down four things. A rated row shows the right band label in its colour. An unrated row shows nothing extra. A value outside every range shows nothing extra. The segment lines never show a band. `loadHealthData` should fill `healthStatus` with the ratings.